The share message shown with the channel float icon should colour its highlighted text with the plain cow skin colour. Today that highlight goes through a custom theme-aware span rather than a standard foreground colour, so the colour may not come out as intended.

In SpannableTextHelper the message is built as a SpannableString with a leading space. The space carries an ImageSpan for ic_channel_float, and part of the text after it is coloured. That colouring currently uses ThemeColorSpan, constructed from ResourceHelper.getColor(R.color.cow_skin_color). The colour is already resolved to a fixed int before it reaches the span, so a theme-aware wrapper adds nothing here. It probably leaves room for the theme to swap or re-resolve the colour, which is the behaviour I want to avoid.

I'll use Android's ForegroundColorSpan with the same resolved colour and import it. The variable name and the span range stay as they are. I could adjust ThemeColorSpan instead, but the standard span expresses "this exact colour" directly. Other callers of ThemeColorSpan still need a look to decide whether the class remains used. A test should build the message and assert that the span over the text is a ForegroundColorSpan whose colour equals cow_skin_color, and that the icon span still covers index 0 to 1.